The helper that shows short warning messages on screens is named `r3`, which says nothing about its purpose. Callers like `BaseBindingFragment.showToast` are hard to follow because of it. It should have a descriptive name that every caller uses, with unchanged behaviour.

Right now `BaseBindingFragment.showToast(view, message)` just forwards to `r3.b(view, message)`, and the import names only `com.microsoft.clarity.ma.r3`. The same class also carries `a`, which reports a server failure on an `IView`, and `c`, which tells whether an error code counts as a warning. `BaseFragment.V1`, `ReversePositionDialog` and several view models call these. The name is unclear at every call site, so I'm giving the class a name that describes its job: `WarningMessageHelper`. I'm doing this in the same sweep as `c5`, `r2` and `m2`.

I'm renaming the class outright rather than adding an alias next to `r3`, so only one name remains. The method names `a`, `b` and `c` and their signatures stay as they are, so each caller needs only a new import and qualifier. This file needs both. Every other importer of `r3` has to move too, or the build breaks, so the remaining files still need a search.

A test should pin down that `showToast` shows nothing for a null view or an empty message, and shows a non-empty message on the view.